The transfer screen does not work as written. Its view fields and click handler carry binding annotations with no view ids, so nothing is bound and taps on the currency picker, commit button and back arrow do nothing. Several calls use unclear names (a status-bar helper, the RxJava scheduler, the EventBus post, the app-cache requests, the current-user lookup) that do not match what the sibling red-packet and exchange screens call. The screen should bind and respond, and it should call the same shared APIs as those screens, so transfers, wallet checks and chat updates work the same way everywhere.

Right now every view field in TransferAccountsActivity is annotated with a bare @BindView, and the single onClick handler with a bare @OnClick. Butter Knife needs an id on each of these. Without one the fields probably stay unbound and the click handler never fires. Yet onClick already switches on R.id.tvChoiceCurrency, R.id.commit and the others. The id each field needs is plain from its name and the layout it mirrors: etQuota, head_img, nick_name, tvTips, tvBalance, commit, tvChoiceCurrency, llCurrency, iv_coin_icon, tv_about_money, pre_tv_title and pre_v_back. The click handler must list llCurrency, tvChoiceCurrency, commit and pre_v_back, which are the views the switch cares about, and the back arrow that ought to finish the screen.

Past the bindings, the class calls things whose names are unclear: StatusBarUtil.b, Schedulers.aNJ(), EventBus.getDefault().bX, helper.add, and appCache methods such as getAppToken, checkTransfer, getWalletTypes, submitTransfer and checkFirstEntryWallet. The other wallet screens I am reworking next to this one settle on one vocabulary. They use StatusBarUtil.setColor, Schedulers.io(), helper.addDisposable, appCache.generateRedPacketToken, App.getCurrentUserId(), and onValidTextChanged on the text-watcher base. I want this screen on the same names rather than keeping a private set of aliases. With aliases, every wallet screen would need its own mapping, and a fix in one would not carry to the others.

Mapping each call by intent: the token request becomes generateRedPacketToken, the same token the red-packet screens fetch. The pre-transfer check becomes sendBeforeValidation, the coin list becomes getCoinInfo, the final submit becomes sendPayment, and the first-entry wallet check becomes checkFirstEntry. All of them subscribe on Schedulers.io() and observe on the main thread. That io choice matters because these are network calls and must stay off the UI thread. The two EventBus posts, the chat message and the MessageEntivity for the conversation list, become post, so both screens still refresh after a transfer succeeds. The status-bar call keeps its arguments, theme_blue1 and 0, and only uses the readable setColor.

The current user id is fetched several ways today. App.getUserId() is used in initData, in the WalletKey_ preference read and write, and in the argument passed to checkWalletOpened. App.getInstance().getUserId() is used when deciding whether a sent ImMessage is our own, which sets type 1 and message type 9. Every one of these should go through App.getCurrentUserId(). The case that worries me most is the WalletKey_ preference key. If the read and the write built it from different id sources, a user who has opened a wallet could be asked to open it again. One accessor keeps the key the same in setupViews, in the commit branch and in the code-2020 path that records the wallet as opened.

The quota watcher's empty override also has to become onValidTextChanged, because the base watcher the sibling screens extend now declares that name. The override stays empty. Nothing else in the flow changes: the amount, wallet type and send_uid request map, the appToken and targetMsgId fields, and the jump to PaymentDetailsActivity with TRANSFER_SUCCESS stay as they are. I should still look over the rest of the project for leftover callers of the old App and appCache names.

A test should check that the activity inflates with every bound field non-null. It should check that tapping commit, the currency picker and back reach the matching branches, with back finishing the activity. It should check that the WalletKey_ preference is read and written under the same getCurrentUserId key, so a 2020 response stops the open-wallet prompt on the next visit. It should also check that a successful submit posts both the ImMessage and the MessageEntivity on EventBus.